Web pages in our WebView never get location data, even when the app already holds the coarse and fine location permissions. The page's geolocation request fails. When the app has those permissions, the request should be granted so location-based web features work.

In WebChromeHandler.onGeolocationPermissionsShowPrompt, when XXPermissions.isGranted reports that ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both held, the code only calls the superclass implementation. The base WebChromeClient does not answer the callback with a grant. So the page's request never succeeds, even though the app-level permission check passed. The fix is to answer the callback in this branch: call callback.invoke(origin, true, false) to allow the origin. I pass false for retain so the decision is not cached by WebView. If the user later revokes the Android permission, that stale grant would not hold, and each new request goes through the isGranted check again.

The else branch, which reads the stored PreferencesManger flags and probably requests permissions, stays as it is. Its handling of the callback still needs a look to make sure every path eventually invokes it. A test should load a page that calls the geolocation API with permissions granted and confirm it receives a position rather than an error.